The explanatory comments in onStartLearning and in the lesson list's event handler and detail-launch logic have lines that run past the project's line-length limit. I want them rewrapped to fit, so they read cleanly in editors and pass style checks. No behaviour should change.

In onStartLearning, the comment explaining how class types route is two overlong lines. It says type 0 opens PurClassActivity with (0, TYPE_IMP), type 1 with (1, TYPE_ORDINARY), and any other type opens the web intro page with the course id and type. The code below it matches that: for class type 0 or 1 it calls PurClassActivity.startThis with the mapped arguments. The only issue is line width, so I'll rewrap the text into three shorter lines and keep every word. Rewording it is out of scope here.

The lesson list fragment has the same problem. One is in handleMsgEvent, where the comment contrasts EVENT_MAIN_PUR_CLASS_LIST_STATE_BOUGHT with EVENT_MAIN_PUR_LIST_REFRESH. The other is in the TYPE_IMP versus TYPE_ORD branch for LessonDetailActivity. I'll wrap those the same way, and other files probably need the same treatment. Since only comments change, no test is affected. A style or lint run is the only meaningful check.